The paged search on the exception-compensation list (D2D_EXCCOMPEN) fails or misbehaves when a filter value contains a quote. This affects the start time, end time and compensation state filters. The same happens in several other DAOs (flow log, management log, meta info, protocol adapter). The user-supplied value is pasted straight into the SQL text inside single quotes, so the statement the database receives depends on what the user typed. Filter values should reach the database only as values. A search should return the matching rows and a total count that agrees with them, whatever characters the filter contains.

Today `findExcCompenByPage` builds two statements side by side: `sql` for the rows and `count` for the total. For `starttime`, `endtime` and `compenstae`, it appends a fragment such as `and datetime>='` plus the raw map value plus a closing quote. It then calls `queryForInt(count.toString())` and `query(sql, mapper, start, pageSize)` with no arguments. Any apostrophe in a value ends the literal early. The database then parses whatever follows as SQL, so the query either errors or filters on something other than what was asked.

I'll replace each quoted literal with a `?` and collect the values in one `List<Object>` in the order the predicates are appended. Both statements gain the same predicates in the same order, so a single argument list lines up with the placeholders in each. I'll hand `args.toArray()` to `queryForInt` and to the paging `query`. Keeping one list avoids two lists drifting apart when someone later adds a filter to only one of the builders.

The paging call needs a `JdbcTemplateExtend.query` variant that takes an argument array, a row mapper, a start and a page size. I still need to check whether that overload exists or must be added. When no filter is set, the array is empty, which should be fine for both calls. The values go in as whatever objects the map holds, probably strings. The `datetime` comparison then relies on the database converting a string parameter, much as it converted the quoted literal before; that is worth confirming. `StringUtil.sqlParser` still appends the id/sid "like" conditions. Whether it embeds values in the text also needs a look, because any placeholders it produced would have to join the same ordered list.

The same pattern repeats across the other DAOs, so I'll convert them the same way. In `FlowLogDAOImpl`, the count builder is parsed for `sid` while the row query uses `flowId`, so the two disagree; I'll align the count to `flowId`.

A test should run with a state and dates that contain an apostrophe and expect no error. It should also check that the total equals the number of matching rows with each filter alone and with all three combined.